A bot told to mine a slow block, such as obsidian with a diamond pickaxe, can give up before the block breaks. The stuck detection sees it standing still too long, blacklists the target, and the job never reports the block as mined. Long breaks need to finish normally.

Right now the stuck check fires once both _stuckSinceBreak and _stuckTicks exceed 40 in the SCAN, BREAK, CONFIRM or NAVIGATE phases. It then blacklists the current target and destination. Breaking a block legitimately keeps the bot still for as long as the break takes, so any block whose breakDuration runs close to or past that 40-tick window gets flagged as stuck partway through. I would rather not raise the flat threshold for every phase, because SCAN and NAVIGATE should still catch a genuinely frozen bot quickly. So only in BREAK and CONFIRM I let _stuckTicks run to 40 plus breakDuration before it counts. The _stuckSinceBreak condition stays as it is. I still need to confirm that breakDuration holds the current target's break time in ticks by the time these phases run.

A test should mine a single obsidian block with a diamond pickaxe and expect the "Done. Mined 1x obsidian" message within a generous tick budget.